Each test helper in the suite has its own wait loop for background work. They differ in how they poll, in how many attempts they allow, in their limits, and in how a timeout reports. The media-server host helper `waitForState` is one of them. These waits should all behave the same way, through one shared wait, so that timeouts and failures stay consistent and one place controls them.

Today `waitForState` runs its own loop of up to 200 rounds. Each round sleeps 50 ms, calls `idle(1000)` and re-reads the task by name. It finishes with `assertNotNull` and `assertEquals` on the state, and it declares `throws Exception` because of `Thread.sleep`. The other tests have their own near-copies: `awaitReports`, `await`, `waitFor` and the `idleUntil` in `UserTests`. I mean to route all of them through the single `idleUntil` in `BrowseTests`, which each test imports statically.

The predicate has to hand back the last task it saw. A lambda can't assign a local, so I use a one-slot array. The predicate assigns `task[0]` from `getTaskByName`, then checks that it is non-null and that its state matches. Once the asserts are gone, the timeout failure comes from `idleUntil` itself. `throws Exception` also goes, though callers that still declare it keep compiling. The main thing I still need to confirm is whether `idleUntil` advances the app's clock the way `idle(1000)` does. If it only drains the main looper, state changes that depend on the clock may never arrive. A test should show that `waitForState` returns the matching task, and that it fails when the state is never reached.